Chat list updates copy the current list through an opaque helper, `f6.m_2.r0`, whose meaning is unclear at the call site. I want collection handling across the chat code to use the standard Kotlin collection functions instead of these unnamed helpers, so the code reads plainly and stays consistent.

In `UserListUpdate.p`, the current list from `chats.getValue()` is copied into a mutable `ArrayList` with `f6.m_2.r0`. The loop that follows reads `items.size()` and walks positions. The helper's name says nothing about what it does, and the same kind of call appears in `ChatListUpdate`. The other chat files now use `CollectionsKt` for `toSet`, `sortedWith`, `listOf` and the like. I switch this call to `CollectionsKt.toMutableList` and type the variable as `List`, because that is what it returns. I drop the `ArrayList` import and add `List` and `CollectionsKt`.

The later code has to depend only on `List` operations, not on anything specific to `ArrayList`. The rest of the method still needs a check for that. The copy has to stay independent of the stored value, so edits never reach the list that `getValue()` returns until it is written back. A test should pin that down: the stored list is unchanged until the update publishes, and an empty chat list still works.